When several log pushes ("日志") arrive and sit in the notification shade together, tapping any of them opens the log detail screen for the most recent log rather than the one that was tapped. Each log notification should open its own log. Work-order notifications already behave correctly, and log notifications should match them. Without this, users who get more than one log push cannot reach the earlier logs from their notifications and have to hunt for them inside the app. The comment describing how tap actions are keyed needs to match the new behaviour.

In both places where the service builds a notification for a log push, it creates an Intent to LogDetailAty carrying the log's id under "key_id". It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target component and the same request code as the same PendingIntent, because extras do not count toward that match. FLAG_UPDATE_CURRENT then overwrites the extras in place. So every log notification still on screen ends up pointing at the latest "key_id". The comment above the "通知" branch already explains this and names work orders as the one type that avoids it by using the notification id.

The fix is to give log notifications the same treatment as work orders and pass notificationId as the request code in both log branches. Each notification then gets its own PendingIntent and keeps its own extras. I could instead give each intent a unique action or a unique data URI. Matching the existing work-order approach is simpler and keeps the types consistent. I also update the comment to say "work orders and logs".

There are two edge cases. First, if notificationId repeats, for example because it is reused or derived from something non-unique, two logs would again share a PendingIntent. Whatever is generating notificationId still needs a look to confirm it is unique per notification. Second, the other types, such as 巡查任务, keep request code 0 and have the same collision, but that is outside this task. A test should post two log pushes with different ids and check that tapping each one opens LogDetailAty with its own "key_id". The test should cover both code paths that build log notifications.